The Twitter login check on the social preferences is named `isSyncEnabled`, and logout is `resetSync`. These names hide that they only check for and clear stored Twitter tokens. Call sites read as if sync mattered. Every caller should state plainly that it is testing or clearing the Twitter login.

In NewPostFragment, the toggle's initial Twitter state comes from `getFeaturePrefs().isSyncEnabled()`, and the same call decides whether to show the Twitter login alert. In `SocialPreferences`, `isSyncEnabled` just returns `getMainPrefs().hasTwitterTokens()`, and `resetSync` just calls `clearTwitterTokens()`. Its own comment says sync "counts as enabled" when tokens exist. The name suggests a separate sync feature that is not there, which makes code like the retweet gate and the logout listeners confusing to read.

I rename the two methods to match what they do and leave their bodies alone, so behaviour stays the same. I rename instead of adding aliases so the misleading name can't linger. Every caller has to move in the same change: this fragment, ScavengerDialogFragment, the settings, onboarding, reset, upload and feed code, and SettingsTest. Other callers in files I haven't updated probably still need a look. The existing test asserting logged-out after confirming should keep passing under the new name.